Error and data consumers such as LoadErrorConsumer implement an unclear single-letter interface, fnt, whose callback method is named a. We want them to implement the standard RxJava Consumer so the code reads clearly and works directly with RxJava operators.

LoadErrorConsumer implements fnt<Throwable> and overrides a(Throwable). The method publishes a failed TrialEndResult, with no SKU and the throwable, on the presenter's resultSubject, so subscribers get the same result type as for verification errors. The name fnt tells a reader nothing. The contract it follows looks like io.reactivex.functions.Consumer: one void method that takes the value. I will switch to Consumer<Throwable> and rename the method to accept. The body, including the a_ call on resultSubject, stays as it is.

This has to go through the whole codebase at once. The other trial end consumers, the suggest and history subscribers, the anonymous consumers in the presenters, and ContentLoader's callback parameters and its callback.a call all need the same change. Otherwise the method names and parameter types will not match. I still need to check whether anything else calls fnt.a directly. Consumer.accept declares throws Exception while this override does not, which is allowed. A test should check that accept publishes a result with success false, a null SKU and the same throwable.